The search edge effects and several other launcher classes refer to resources through imports like `com.miui.home.app.R$color` and `R$drawable`, rather than through the app's R class. These classes should use the standard `R.color`, `R.drawable` and `R.anim` style, so they compile against the resource class the build generates. The resources and behaviour should stay exactly the same.

`GoogleSearchEdgeEffect` imports `R$anim`, `R$color` and `R$drawable` from `com.miui.home.app` as if they were separate top-level classes. It uses them for the icon color `global_search_edge_icon`, both in the constructor and in `onDarkModeChanged`. It also uses them for the `ic_search` drawable returned by `getDrawableResource`, and for the `fade_in_search` and `fade_no` transition passed to `overridePendingTransition`. It is unclear why the `$` form is used. The resource compiler probably generates only `R` with nested static classes such as `R.color`, so source that names `R$color` as an importable type probably fails to resolve. The fix is to import `com.miui.home.app.R` once and qualify each reference as `R.color.…`, `R.drawable.…` or `R.anim.…`. Adding a separate import for each nested class would still work, but it is noisier and not the usual style.

The same pattern shows up in `GlobalSearchEdgeEffect`, `ContentSearchEdgeEffect`, `FeedSearchEdgeEffect`, `AllAppsState`, `IconStroke`, `AddWidgetShortcutMenuItem` and `FunctionIconFactory`. They should all be converted the same way, and I still need to search the project for any remaining `R$` uses. Every resource name stays identical, so runtime behaviour should not change. The main check is that the module compiles. A light test could confirm that `getDrawableResource` returns `R.drawable.ic_search`.